The expanded Cast controller screen gets its session through unclear, cryptically named handles (vc.b_2, e_2, c(), d(), r()) and a hand-copied title key string. That makes it hard to read, hard to check against the Cast SDK and fragile to maintain. It should use the Cast framework's public API, with the same behavior: show the receiver's title and a working play/pause button.

Right now onCreate builds an e_2 from vc.b_2.e(this).c().d(). If that session exists and r().getMediaInfo() is non-null, it keeps r() as the RemoteMediaClient. It then reads the title from the metadata using a private TITLE_KEY string. The logic is fine, but nothing tells a reader that c() is the session manager, d() the current Cast session, or r() its media client. The key string also duplicates a constant the SDK already defines.

I'll use CastContext.getSharedInstance(this).getSessionManager().getCurrentCastSession() typed as CastSession. I'll use getRemoteMediaClient() in place of r(), and MediaMetadata.KEY_TITLE in place of the local constant, which I can then drop. The null checks stay exactly as they are. With no session, or a session with no loaded media, remoteMediaClient stays null, no title is set, and the button does nothing, as the class comment says. The check still calls getRemoteMediaClient() without a null guard of its own, which I'm leaving untouched.

The same renaming runs through the player view and CastTest, which move to SessionManager, getCurrentCastSession and getApproximateStreamPosition. So the tests should keep pinning down that the controller shows the loaded title and that the play/pause toggle reaches the receiver.